The signature helper class has misleading names. A `Random` is called `startTime`, and a method called `haltJvm` only throws. The signature lookup also accepts only `ActivitySelectActivity`, so other screens can't use it. Names should match behaviour, and the lookup should work from any Activity.

Today `SignatureUtil3` has three naming problems. It exposes a static `startTime`, which is really a `Random` seeded from `System.currentTimeMillis()` in the static block. Its `haltJvm` never halts anything: it throws an exception from `ExceptionFactory.create(0, ...)`. And `getAppSignature` is typed to `ActivitySelectActivity`. I'm renaming the field to `random`, the thrower to `reportTampering`, and the lookup to `getSignature`, and widening its parameter to `android.app.Activity`. `SignatureUtil2` gets the same renames so both helpers read alike, but it keeps its `IapActivityV3` parameter. Apart from the widened parameter, only the names change here. The seeding, the exception message and the lookup logic stay as they are.

Before widening the parameter, I still need to confirm that the method body only uses members available on a plain Activity. If it relies on anything specific to `ActivitySelectActivity`, it won't compile against `Activity`.

Every caller of `startTime`, `haltJvm` and `getAppSignature` in both classes must be updated to the new names.

A test should pin down two things. First, `getSignature` returns the same string for a given activity as the old method did. Second, `reportTampering` still throws with the same message.